Device registration can race with its timeout timer. If the timer fires while a successful registration is finishing, waiting callers may be failed even though the device registered. Stale callbacks can also linger once registration completes. The timeout and success paths should agree on a single outcome.

Today checkRegistrationTimeout runs on the timer thread and checks isDeviceRegistered(). If the device is not registered, every waiting caller is failed. Meanwhile the registration path sets isRegistered and registrationTime with no lock, just after pushing the pending vault updates. Nothing orders those writes against the timer's read. So the timer can see a half-updated or stale state and fail callers while success is being reported, or the two paths can interleave over the same callers. I'll make checkRegistrationTimeout synchronized on the manager and wrap the two field writes in synchronized(this). That way the timer sees either the state before registration or the full state after it.

I keep the lock narrow. The success callback and postRegistrationTasks stay outside it, because tasks may block on session requests and holding the monitor there could stall the timer or deadlock. After the old timeout is cancelled, I also clear callbackList so already-answered callers can't be failed or answered again later. A test should fire the timeout around the success path and assert each caller gets exactly one result.